On the shop goods search screen, scrolling to the bottom of the results loads the next page, but if the bottom is hit again while that page is still loading, more requests go out. Page numbers are skipped, requests overlap, and the results can come back out of order or duplicated. While a page request is in flight, further bottom-of-scroll hits should not trigger another load. Once the request succeeds or fails, paging should work again, and the search button should still start a fresh search from page 1.

Right now the NestedScrollView's onScrollChange increments page and calls initControl every time scrollY equals the child's measured height minus the view's measured height. Nothing records whether a SHOP_SEARCH request is already pending. Each bottom hit during a slow response bumps page again and fires another request. The appending logic in onSuccess then receives pages it did not expect, possibly out of order. onFailure only steps page back by one, so several overlapping failures can leave page wrong.

I'll keep a simple in-flight boolean, isLoading. I set it before every SHOP_SEARCH request, both in initControl and in the tv_search click path, which calls request directly. I clear it in onSuccess's SHOP_SEARCH case and in onFailure, and the scroll listener only pages when it is false. I could compare against the adapter's item count or debounce the scroll events instead, but both are fuzzier than knowing whether a request is outstanding, and this activity already has a single request code. onFailure does not switch on requestCode, so clearing the flag there unconditionally is fine. Other request codes probably don't exist here, but that still needs a look. One gap remains: if the user taps search while a page load is in flight, the earlier response can still land. The flag only blocks scroll-triggered paging, not the search button.

A test should simulate two bottom-of-scroll events before a response arrives and assert that only one request is made and page advances by exactly one. After a success or a failure, a further bottom hit should request again. After a failure on page 2, page should return to 1 and scrolling should retry page 2.